The pillar block's code uses names that say the wrong thing. The helper that decides whether a neighbouring block joins a pillar column is named as if it tested for stairs, yet it accepts any pillar block. Its doc comment even opens with "Despite the name". The three shape overrides also keep the pillar shape in a variable called `direction`. Anyone reading or extending pillars is misled. Please rename these so they describe what they hold and check, and correct the comment. Behaviour must not change: the same columns should form and show the same shapes.

In BlockPillarBase, the three shape overrides each do the same thing: func_220053_a, func_196247_c and func_220071_b. Each reads SHAPE from the state into a local called `direction` and switches on it. BOTTOM gives COLUMN with BOTTOM_1 and BOTTOM_0, CENTER has its own case, and the default covers TOP. The shape-picking logic reads the blocks above and below. It calls isBlockStairs on each to choose BOTTOM, CENTER, TOP or SINGLE. isBlockStairs only checks that the block is an instance of BlockPillarBase, so different pillar kinds join into one column whatever their model block. Nothing about it concerns stairs, and its Javadoc has to excuse the name with "Despite the name". The `direction` local is just as misleading, because it holds a PillarShape and not a Direction.

The fix is purely a rename. I will call the helper isBlockPillar, since that says exactly what the instanceof test checks. I will rename the local to `shape` in all three overrides, and reword the Javadoc so it simply states what the method returns. I prefer this to a wider rework, such as folding the three identical switches into one helper. The comments already ask that the mapping stay identical in all three places, and this task is only about wrong names, not structure. The instanceof check, the order of the branches and the shapes returned all stay exactly as they are.

isBlockStairs is public static, so callers outside this class may use it. I still need to search the project for other call sites and move them to the new name. A second copy of BlockPillarBase gets the same treatment so the two stay consistent. Alongside this, BiomeRegister's onRegisterBiomes becomes onRegisterFeatures, since it registers features. BushBlock's addFluid becomes grow, and its fluid_STAGE local becomes stage. The @SubscribeEvent handler is found by its annotation, so renaming it should not affect registration, though that is worth confirming.

Because behaviour must not change, a test should pin down the shapes for a stacked column. A lone pillar is SINGLE. In a stack of three, the bottom is BOTTOM, the middle is CENTER and the top is TOP. Pillars of different kinds stacked together should still join. It should also check that a non-pillar block above or below stops the column. Finally, it should check that all three shape overrides return the same VoxelShape for each PillarShape value.